In QuerySortOptsButton, the constructors of the reading- and saving-preference operations take a parameter called `str`. The name says nothing about its purpose, even though the Javadoc describes it as progress bar text. Give it a descriptive name so callers and readers can tell what it is for without reading the docs.

Both nested operation classes, ReadingPreferenceOperation and SavingPreferenceOperation, have a constructor that takes an IMANSession and a String named `str`. The string is passed straight to the superclass constructor, and the session is stored in `theSession`. The only hint that `str` is the progress bar text comes from the @param line. I'll rename it to `progressText` in both constructors and update each @param tag and each super call to match. The two classes should keep using the same name.

This is a local rename only. Java parameter names are not part of the signature, so callers elsewhere in the project compile unchanged, and the behaviour stays the same because the same value still goes to super. I won't rename the superclass's own parameter or any fields, since that reaches beyond these constructors. No new test is needed. The existing build, plus any tests that construct these operations, only has to keep passing.